The badge-wall tests are brittle. They assume the next screen the home activity starts is the one under test: the won-badge popup after tapping a badge, or the share sheet after tapping the share icon. When the app starts some other screen first, such as the share-your-picture popup on a first gallery visit, the tests pick up the wrong intent and fail for reasons unrelated to the badge wall. We also have no test showing that a child account opening a badge link lands on its own wall. It should see its name, its badges in order, and the share icon.

Right now the badge-wall tests read whatever `shadowOf(home).getNextStartedActivity()` returns. After a badge tap they take that intent as the `WonBadgePopupActivity` launch. After tapping `txt_share_icon` they wait until any started activity appears, then unwrap its `EXTRA_INTENT` for the shared text. Both steps assume nothing else was started in between. That is the weak point. The app shows a share-your-picture popup on the first gallery visit, and probably other screens can also be queued. Whatever shows up first gets read as the chooser or the popup, and `getParcelableExtra` or `getStringExtra` then returns the wrong thing or null.

I'll tackle this from two sides. In `setUp` I'll set the `isFirstTimePopupshare` preference to false through `SharedPrefsUtils`, with a short comment, so that popup never appears in these tests. That alone isn't robust against other screens, though. So I'll also give the shared `ProfileScreens` helper two lookups. One drains started intents until it finds an `ACTION_CHOOSER` and returns its inner `EXTRA_TEXT`, idling until one shows up. The other drains until it finds a component whose class name matches the requested type. The alternative is a local filtering loop in every test, and `ShareLinkTest` repeats the same three-line share extraction. Putting the lookup in `ProfileScreens` lets both tests use one definition.

There are edge cases. The chooser lookup has to keep draining across idle iterations, because the share sheet starts asynchronously after the short link is built. It must stop as soon as a chooser is found, so later intents stay in the queue. The typed lookup doesn't wait; it returns null if nothing matching was started. That is acceptable for the badge tap, where the popup starts synchronously, and the following `getStringExtra` will fail loudly. Intents without a component, like the chooser itself, must be skipped rather than dereferenced.

I'll also add a test for a child account. It signs up as CHILD, gets the name "Zoe", opens home, and calls `sendToOwnBadgewall` with its own id, "principal" and true. The test should pin down several things. The adapter reaches 10 items. `txt_artists_name` reads "Zoe". The first two rows are titled "Member" and "Admired". The share icon is shown.